Rotating the device in the middle of choosing a card background breaks the flow. The source chooser pops up again after every rotation, even when the user has already moved past it. If the user taps a stock background and rotates before confirming, confirming no longer carries that image into the text step. A photo that comes back from the camera or gallery after a rotation can raise an unhandled error. Choosing a background should survive a rotation: the chooser appears only once, the tapped image stays pending, and a late photo result crashes nothing.

Right now `onCreate` calls `showBackgroundChooserDialog()` unconditionally, so every recreation opens the chooser again. The builder's `show()` result is thrown away, so nothing ever dismisses that window when the fragment goes away. `selectedImage` is a plain field. The confirmation dialog is a `SimpleDialogFragment` keyed by `CONFIRM_IMAGE_DIALOG`, and its FragmentManager probably restores it after rotation. The rebuilt fragment that gets the positive click then has no image to pass on. The image pick through `RxImagePicker` is subscribed with only a success consumer. Any error goes to RxJava's global handler, and nothing cancels the subscription when the fragment dies. A result that arrives later would run the callback against a fragment whose activity may be gone, and that callback casts `getActivity()` to `CreateCardActivity`.

To fix this I show the chooser only when `savedInstanceState` is null. On recreation I read `selectedImage` back from the bundle in `onCreate`, and I write it in `onSaveInstanceState`. I restore in `onCreate` rather than in the view callbacks because the restored confirmation dialog can deliver its click before or independently of the view being rebuilt. I could save an index into the pager instead. But `mCyletecImages` arrives asynchronously from the presenter and may not exist yet at confirm time, so I save the image itself. Storing it with `putParcelable` assumes `CyletecImage` is Parcelable, which the card arguments already seem to rely on, but I still need to check that.

For the chooser and the pick I keep the `AlertDialog` that `builder.show()` returns and the `Disposable` that `subscribe` returns. In `onDestroy` I dismiss the dialog and dispose the pick, each guarded by a null check, since neither may have been created. I also add an error consumer that logs and shows `CroutonHelper.showErrorMessage(getActivity(), R.string.error)`, so a failed pick gets a visible message and doesn't surface as an unhandled error. Disposing means a photo that arrives after rotation is dropped instead of delivered to a dead fragment. That is acceptable, because the user can pick again.

The pager adapter is built with `getFragmentManager()`. Its page fragments are nested inside this fragment, so they belong in `getChildFragmentManager()`. Otherwise pages restored into the activity's manager after recreation would probably outlive or clash with the new adapter. The same rotation work reaches other screens. The text-size and font dialogs hold their callback in a static field, which points at a dead fragment after rotation, so they move to target fragments. The emoji hint should also only be shown on a fresh start.

Tests should pin down two cases. In the first, I go forward to the stock backgrounds, tap a page, and recreate. Confirming must then open `CardTextFragment` with that image's URL. In the second, I start a photo pick, recreate, and deliver the activity result. With an RxJava error handler installed, that must collect no unhandled throwables. A third test can open the size dialog, recreate, pick a row, and check the rebuilt text view's size.